The settings screen no longer builds against the reworked shared navigation and permission helpers. The mobile-number, login-password and pay-password rows, the clear-cache permission prompt and logout still use the old calling forms. The screen should compile again and behave exactly as before. Each row opens its editing screen. Clear-cache asks for storage permission and confirms only when it is granted. Logout drops the whole back stack so Back cannot return to the signed-out account.

Today the three row click handlers and the logout path call openActivity with two arguments, the activity and then an Intent. The clear-cache handler passes its result lambda to requestSinglePermission under the named argument isGrant. The shared helpers have probably been reshaped. openActivity now seems to be called on a context receiver with just the Intent, and the sign-in screen is being moved to the same one-argument form from its old generic form. The permission callback parameter is now named iPermissionResultCallBack. Because the old named argument is gone, compilation fails, so these call sites have to follow the new signatures.

I keep each fix to the call shape. Inside the onClick lambdas, this already resolves to the activity, since the Intents are built with it, so the receiver form picks up the same context. At logout the Intent keeps FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and finish() still follows. I rename the permission argument rather than pass the lambda by position, because the empty string before it makes positional passing easy to get wrong. The if (it) branch that builds the CommonActionsDialog stays as it is. Other modules probably call these helpers too and still need a look. Tests should check that each row starts its target activity, that logout clears the task, and that the confirm dialog appears only when permission is granted.